The shop product message class does not build against the protobuf lite runtime the project uses. Its title and description map fields reach into parts of the map-field and map-entry classes that the library does not expose publicly: a static empty-map constant, a mutability flag read as a plain field, and a direct constructor for the default map entry. The class should compile and behave as a normal lite message. Both maps should start empty, become writable on first mutation, and encode string keys and values with empty-string defaults. Shop product data depends on this class.

Right now `IdShopProduct` starts `title_` and `description_` from `MapFieldLite.EMPTY_MAP_FIELD`. `internalGetMutableTitle` and `internalGetMutableDescription` read `isMutable` as a field before taking a `mutableCopy()`. The two defaults holders, `TitleDefaults` and `DescriptionDefaults`, build their `defaultEntry` with `new MapEntryLite<>(STRING, STRING, "")`. That call gives only one default value, so it is unclear which side the empty string is meant for. None of these match the lite runtime's public surface. That surface offers the shared empty instance through `emptyMapField()`, mutability through the `isMutable()` method, and map entries through `MapEntryLite.newDefaultInstance(keyType, defaultKey, valueType, defaultValue)`. The class fails to compile on those references, so anything touching shop products breaks with it.

I will switch each site to the public call instead of trying to widen access. Nothing in this class should depend on runtime internals. `newDefaultInstance` also makes both defaults explicit, so I pass "" for the key and "" for the value, both typed `WireFormat.FieldType.STRING`, with explicit `<String, String>` type arguments so inference cannot drift. Behaviour stays the same. The maps begin as the shared immutable empty field, and the first write swaps in a mutable copy, so the shared instance is never modified.

The other field numbers in this class are a separate matter and I am leaving them alone. Other generated messages in the package may use the same internal members and still need a look, as do the Kotlin call sites that are moving to coroutines types at the same time. A test should check four things. A fresh instance has empty title and description maps. A builder put on one instance does not leak into the default instance. Both default entries have empty-string key and value. A round trip through serialization keeps the map contents.